In the DAO interfaces, a few lookup methods take a parameter whose name contradicts what the method uses it for. getDeviceOperationByTaskId takes "deviceOperationId", and the access-right lookups take "userId" or "groupId". Each one carries a comment explaining the mismatch. The parameter names should say what the value actually is, so callers and implementers are not misled.

Today getDeviceOperationByTaskId in IJacStateManagerDao declares its argument as deviceOperationId. A comment above it says the value is really a task id. The same pattern appears in IJacUserPermissionDao and IJacGroupPermissionDao. There, getUserPermissionByAccessRightId takes userId and getGroupPermissionByAccessRightId takes groupId, and each has a comment saying the value is an access right id. The comments exist only to make up for bad names. The fix is to rename the parameters to taskId and accessRightId and delete the comments, since the names then carry that meaning.

I could instead rename the methods to match the parameters, but that is wrong. The comments confirm the method names describe the real behaviour, and renaming methods would break every caller. A parameter rename in a Java interface changes no signature, so callers and implementations still compile as they are. Implementing classes probably keep the old names, though, and they should get the same rename for consistency. No behaviour changes, so compiling is the real test.